The offline-experience test backdates the hero's away time before the client leaves the game. The one-hour absence is probably lost once the server records the real logout, so the reward check can fail. The absence should only be applied after the hero has actually left the world.

Right now l_offlineExperience calls standin.CharacterModule.setAway with 3600 seconds as its first step. Only then does it go through the leave screen: it opens it from the HUD, presses DOWN, DOWN and LSK, and waits for MainMenuScreen. After that it re-enters as "hero" and waits for OfflineRewardScreen with levelCap at 7200. My guess is that the server stamps its own leave time when the character exits, which overwrites the backdated value, so the test only passes when timing happens to favour it. Setting the time earlier or using a bigger offset would not help, because any value written before the logout gets replaced.

So I move the backdating to after the cover screen appears. Reaching the cover on the client does not prove the server has finished processing the logout. For that reason I wrap the call in waitFor and retry until setAway reports that it took effect. This means setAway in the standin module has to return a boolean, probably false while the character is still online. I read the hero's id into a local first so the polling lambda has no account lookups in it. The test should pin down that the offline reward still produces levelCap 7200.